When a user sends a document whose file name is very long, the file bubble in the chat list does not lay out well: the name may get squeezed down to less than the width of the file icon, or push the sender's avatar partly or fully off the right edge of the screen. A long file name should still appear readably next to its icon, and the user's own avatar should stay fully visible. The existing chat test only sends a short name and never checks for this.

The current test in ChatJobTest sends a document named with a short string, waits for the server to receive a message with contentType 12, and checks only that the server-side content contains that name. Nothing is checked about how the file message renders in `list`. So a layout that collapses the title or pushes the row past the screen edge passes unnoticed, and a short name could never trigger it anyway.

I want the test to use a long, realistic Chinese file name that is kept in one variable. It goes through `ChatFile.setPath`/`setName`, the server assertion and the new screen check. Then I wait until the name actually appears: I find the view with `findViewsWithText`, walk up its parents to the row that is a direct child of `list`, and from that row I take the `msg_dialog_my` head and the `msg_dialog_detail_file_icon` icon. The check requires that the title be reachable and wider than the icon, so a title squeezed to almost nothing fails. It also requires the head be reachable and that its left position plus its width stay within `widthPixels`. I use `AppRun.reachable` rather than a plain visibility check because that is the helper these tests probably use for "actually on screen". I wrap it in `waitFor` because the row may be drawn after the server sees the message.

The test has to return false while the text is not there yet, not throw. The parent walk assumes the title sits inside `list`; if the row layout changes, that lookup needs another look. The layout fix itself probably belongs in the file-message row XML and still needs checking there.